The main menu has several robustness problems. If the menu was locked because no storage card was present, inserting a card and coming back to the menu leaves New Trip, Settings, Feedback and User Guide disabled. Making a second database backup does not replace the first one when the old backup folder holds files. Restoring a backup that has no thumbnails or photos folder fails instead of restoring the trips. The asset reader in the menu can also leave its stream open when an error occurs. All of these should work reliably, so users are not stuck with a locked menu or a failed restore.

In the resume path, the trip and archive checks set the button states first. Then, if TripJournalApplication.hasStorage() is false, the storage block disables newTripButton, settingsButton, feedback and userGuide. Nothing ever turns them back on. Once the menu has seen no card, a later resume with the card mounted still shows those four buttons greyed out. I will enable those four unconditionally just before the storage check. That way the no-storage branch still wins when there is no card, and a returning card unlocks them. The buy button is not in the disabled list, so it keeps whatever state the earlier code gave it. The catch is that this also overrides anything the trip or archive checks set on those four buttons. I still need to look at whether those checks touch them.

Backup currently calls destFolder.delete() when the folder exists. File.delete() fails silently on a non-empty directory, so the old contents stay behind, and any mixed or stale data goes along into the next restore. FileUtils.deleteDirectory removes the folder recursively. After that the code skips the mkdirs in the else branch. I should check that the later copy recreates the folder. Probably it does, since copy helpers create their destinations, but it needs a look.

Restore calls copyDirectory on backup/thumbs and copyDirectoryToDirectory on backup/Photos. Commons IO throws when the source is missing. A backup taken while the thumbnails folder was absent would then abort before ContentProviderBase.fixDb() ever runs. I will guard each copy with an exists() check rather than catching the exception. Catching would also swallow real copy failures, and the folders are created anyway just before.

In the asset reader thread, f.close() runs only on the success path. I will initialise f to null and close it with IOUtils.closeQuietly in the finally block next to pd.dismiss(), which handles the null case. The feedback composer has a similar leak and gets the same treatment separately.

The tests should cover two things. First, clear the thumbs folder, back up again, change the trips, then restore: the Info dialog should appear and the trip count should be back to one. Second, open the menu locked with no card, mount storage, pause and resume, and assert all four buttons are enabled.